The class that opens the in-game dialogs (charging, profile, card/board selection, chat tabs, tab lists) no longer fits the dialog and screen classes around it. It talks to the dialog base class and fragment manager through unclear single-letter calls, and it uses the older way of giving each dialog its screen. It also uses setter and message method names that the reworked dialogs probably no longer offer. The dialogs should open, receive their commands and close as they do today, against the support DialogFragment API and the current dialog classes, so that callers such as the table layout keep working.

Today the sender keeps one `currentDialog` typed as `android.support.v4.app.d`. `showFragment` looks up the previous dialog with `screen.getFragmentManager().a(...)`, closes it with `b()`, then shows the new one with `a(manager, tag)`. It is unclear what these one-letter members are meant to be. The rest of the project now uses the support `DialogFragment` with its normal names. So I am retyping the field and parameter as `DialogFragment`, and using `getSupportFragmentManager()`, `findFragmentByTag`, `dismiss()` and `show()`. The method comment says the new fragment is registered under its `toString()` and the old one is looked up under the same value. I keep `toString()` for both the show tag and the lookup tag, or a dialog would never be found and closed.

The dialogs changed their wiring too. Before, the profile helper got both `setScreen(screen)` and `setHost(screen.getActivityHost())`, and the others got only one of them. Now the host is the screen itself, so each one gets a single `setHost(screen)`. That holds for the charging dialog, the profile tabs, the profile helper, the board dialog and the chat tabs. `ProfileTabs` also called `a(...)` directly, and that becomes `show(getSupportFragmentManager(), toString())`. I still need to check that every one of these dialog classes has a `setHost` that takes the screen type.

Message delivery is renamed across the dialogs. `addItem`, `postMessage` and `requestTab` become `dispatchCommand` for the charging dialog, profile tabs, profile helper, board dialog and tab fragment. The type codes passed in (27, -1, 56, and whatever `messageType` the caller gives) stay as they are. The card fragment class is now `BoardSelectDialog`, and its `refresh()` becomes `refreshBoards()`. On the profile helper, `setSitInfo` becomes `setLoginUser` and `setOwner` becomes `setSelf`. Its `hide()` and the tab fragment's `b()` both become `dismiss()`. I considered keeping thin adapter methods with the old names on each dialog. But the callers in `CommonLayout` are already moving to `showProfileCommand`, `showCommand` and `showCard`. The profile box is also moving to `TypedValue` and `ProfileHelper.currentId`, so one consistent rename is cleaner than a compatibility layer. The chat tabs fragment keeps `postMessage`. I need to confirm that `ChatTabsFragment` still exposes that name, because I am not changing that call.

The behaviour has to stay as it is. `showCard(null)` only makes sure the board dialog is visible and sends nothing. A visible board dialog is reused, not replaced. `updateTabs` never creates a tab fragment, while `showTabs` dismisses a visible one and always builds a fresh one. The profile helper gets its message on every call, even when it already exists. The chat tabs get `postMessage(value)` even when `value` is null. The owner check must keep its null handling. It yields false when there is no seat controller, and otherwise compares `seat.sitInfo.getUserId()` with `ProfileHelper.currentId`. `currentId` is what the layout now fills on a seat click, so that comparison stays meaningful.

One ordering detail matters. In the profile path, `setResultCallback` is still called after `showFragment`. In the chat path, `setHost` is still called after `showFragment`. I keep both orders, since dialogs are probably not attached synchronously and the setters only store references.

A test should pin down a few things. Opening a second dialog through `showFragment` dismisses the first one by its `toString()` tag. `showCard(null)` shows the dialog without dispatching. A visible board dialog receives `dispatchCommand` without being recreated. `updateTabs` does nothing when no tab fragment is visible. The profile helper's self flag is false with no seat and true when the seat's user id equals `currentId`.